Callers of the service module's creation activity and account context accessors get back types that are too narrow or too vague. The creation activity can't be used as an Android Context without a manual cast, and the account context comes back as a generic dependency provider. Both accessors should return the real types so callers can use them directly.

Right now creationActivity() casts its binding to EntryViewHost only. Callers that also need a Context, for example to inflate views or start intents, have to cast a second time. getAccountContext() returns DependencyProvider, which is a broader type than what the binding actually holds. The getters just cast whatever sits in the bindings map, so the only thing wrong is the declared return types.

For the activity, I could introduce a new interface that joins Context and EntryViewHost, but Context is a class, so it can't be combined into an interface. An intersection-bounded generic, T extends Context & EntryViewHost, gives callers both views with no new type. It needs an unchecked cast, which I'll suppress, and a short doc comment. The catch is that T is inferred at each call site. If the stored object is not actually a Context, the error only shows up at runtime, so whatever registers "creationActivity" probably needs a look to confirm it is a real activity. getAccountContext() can simply return AccountContext. Callers that relied on the DependencyProvider type need checking and updating. A test should bind a Context that implements EntryViewHost and assert it can be used as both types.